The biome bubble projectile code is hard to read because several local names say the wrong thing or say nothing. Values that hold quart (4-block biome cell) coordinates are called chunk coordinates, a loaded chunk is called a "chunk access", a plain reference is called a "copy", and the hit-type and pose names are opaque. Anyone reviewing the biome-painting logic has to re-derive what each value really is. I want these names to say plainly what they hold, with the projectile behaving exactly as it does now.

The projectile has four spots where local names mislead. In the hit handler, the hit type is stored as `raytraceresult$type` and then compared against `HitResult.Type.ENTITY` and `BLOCK`. In the biome-changing code, `chunkX`, `chunkZ` and `chunkY` all come from `QuartPos.m_175400_` on block coordinates, so they are quart positions, not chunk positions. Meanwhile the real chunk, fetched with `level.m_6325_` using `>> 4` shifts, is called `chunkAccess` even though it is declared as a `LevelChunk`. In `resendChunk`, `levelChunkCopy` is either the pattern-matched `levelChunk` or the result of `level.m_6325_`, so it is never a copy. In the dimensions override, the parameter is just `p_19721_`.

These names cause real confusion. With quart values called "chunkX", and the real chunk lookup using a different shift on the same block coordinates a line later, it looks as though two different chunk coordinates are being mixed. The real difference is that one value indexes biome cells and the other picks a chunk. The word "copy" suggests a defensive clone exists somewhere, which would matter if anyone edited the chunk after that point.

I'll rename in place: `hitType` for the hit type, `quartX`, `quartY` and `quartZ` for the quart coordinates, `chunk` for the `LevelChunk` in both the biome loop and `resendChunk`, and `pose` for the dimensions parameter. I'm keeping the names short and descriptive rather than adding comments, because the existing comments about clamping quart Y to the level height and about mode scaling then read correctly against the code. I could also pull the quart computation into a helper, since the code already computes `pos.m_123341_() + x` twice. I'm not doing that, because this is meant to be a pure rename, and restructuring would make it harder to review for unchanged behavior. The same goes for the biome-setting calls and the `& 2` masking: I only change the variable names passed in, not the arithmetic.

I need to watch for name collisions. In `resendChunk` the parameter is already `chunkAccess`, so I can't rename the parameter to `chunk`. I rename the local instead, and the pattern variable `levelChunk` stays as it is. I still need to check the rest of `resendChunk` past the player loop for every use of `levelChunkCopy`, since all of them must follow the rename or it won't compile. In the biome loop, the new `chunk` must not shadow anything else in that method. `chunksection` keeps its name. The `ServerLevel` branch that marks the chunk unsaved and calls `sendChangedBiome` just switches to the new local name.

The same kind of cleanup runs through other files. In the biome container item, `temp` and `tempb` become descriptive names. The Terrastar recipe's `ROWS` field and `getROWS` accessor become `rows` and `getRows`, which means callers of the getter elsewhere probably need updating. The single-letter and `nfo` names in the info handlers and providers are renamed too. The accessor rename is the only one that crosses file boundaries, so that's where a missed reference would show up.

Since nothing is meant to change in behavior, the main check is that everything compiles and the existing behavior holds. A useful test would pin the dimensions override: a mode value below 2 returns the base size, and higher values scale it by one plus the value. It should also confirm that a block hit still converts the biome in the surrounding area, and an entity hit still discards the projectile.